The tab strip that sits above our category pagers does not line up with the support library's pager API. It implements a listener type called `ViewPager.j`, reads the adapter as an `m`, and calls and overrides methods named `a` and `b`. None of these correspond to the public `ViewPager` or `PagerAdapter` API, so ordinary adapters and activities cannot plug into it cleanly.

I want the indicator, and the screens and adapters that work with it, to use the standard pager types and method names. Then the code builds against the support library and new tabbed screens can use the indicator directly.

Today `CategoryIndicator` declares that it implements `ViewPager.j`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and forwards each to an optional `pageChangeListener` of that same type. When it builds its tabs, it fetches the adapter as an `m`, takes the tab count from `a()` and each label from `a(i)`. Its `setCurrentItem` calls `viewPager.a(position, true)`. These names are unclear and do not match the support library. An adapter that defines `getCount` and `getPageTitle` would never be queried through them, and the `@Override` annotations would not match any method on the real `OnPageChangeListener`.

The fix is to move straight to `PagerAdapter`, `ViewPager.OnPageChangeListener`, `getCount`, `getPageTitle`, `setCurrentItem` and the three listener callbacks. I am not adding an adapter shim that maps the odd names onto the real ones. A shim would keep two vocabularies alive, and every caller would still have to know the unclear one. Renaming in place leaves the indicator's behaviour as it is and only changes what it talks to.

The part that needs care is mapping overloads that differ only by arity. The one-argument `a(int)` updates typefaces on the tabs and records `selectedPosition`, so it is `onPageSelected`. The three-argument form reads the current and next child to move the bar and then invalidates, so it is `onPageScrolled`. `b(int)` takes a state, so it is `onPageScrollStateChanged`. On the adapter side, the no-argument `a()` is the count and `a(i)` returns the label passed to `addTab`, so it is `getPageTitle`. `viewPager.a(position, true)` keeps its `true` flag as the smooth-scroll argument of `setCurrentItem`. Each forwarding call to `pageChangeListener` keeps its null check and has to use the same renamed method as the callback it sits in.

Because the listener type and its method names change, every class that implements it or hands itself to `setOnPageChangeListener` has to change together. `CategoryPagerActivity` implements the same three callbacks and passes itself to the indicator. Adapters that extend `m`, such as `SampleImagePagerAdapter`, need `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` under their real names. They also probably need readable imports for the image loader and equality helper they use. Anything else in the project that still refers to `ViewPager.j` or `m` needs a look, since it will stop compiling or silently stop overriding.

A test should give the indicator a `ViewPager` backed by a plain `PagerAdapter` with a few titled pages, and check several things:
- It creates one child per page, with the titles in order.
- Selecting a page updates `selectedPosition` and reaches an attached listener through `onPageSelected`.
- Scroll and scroll-state events are forwarded with their arguments unchanged.
- Nothing fails when no listener is set.
- A tab click leads to `setCurrentItem` with smooth scrolling on the pager.